The comment rendering in the post detail adapter resolves the reply-target nickname's highlight color through an unclearly named helper, a_2.b, imported from a.g.c. The color should come from the standard AndroidX compat color lookup, so the code is readable and maintainable like the other views being updated.

When a comment carries a "to" node, PostDetailAdapter HTML-encodes the target's nickname. It wraps the name in bold font markup whose color is a hex string built by Utils.decToHexForWebStyle from a_2.b(mActivity, R.color.default_enable). Other call sites take the same (context, color resource id) arguments and return an int, and they are being moved to ContextCompat.getColor. So I take a_2.b to be the compat color lookup behind a name nobody can read. I will swap in ContextCompat.getColor and replace the import with androidx.core.content.ContextCompat, rather than keep a wrapper around the odd name.

Nothing else in the markup changes. The encoded nickname, the bold/font wrapping and the " : " separator stay as they are. Only the import and the single call site in this file need touching. A test should check that a comment with a "to" node still gets the prefix colored with the hex value of default_enable, and that a comment without one gets no prefix.